On devices whose language writes decimals with a comma, such as German, the screen scaling helper returns 0 for both the width and the height scale. Every size, margin and padding scaled through it then collapses to nothing. The scales should come out the same whatever the default locale is.

`ScreenAdapter` rounds each scale to two decimals by formatting it with `String.format("%.2f", ...)` and parsing the text back with `toFloatOrNull()`. The height is the screen height minus the status bar, over 800. The width is the screen width over 360. The format uses the default locale, so under a comma locale it produces "2,00". `toFloatOrNull` cannot read that and returns null, and the `?: 0F` fallback quietly turns the scale into 0. The surrounding try/catch never sees anything go wrong. I'm pinning the format to `Locale.US` in both places. That keeps the existing round-then-parse path and its two-decimal behaviour. Rewriting the rounding as arithmetic would also work, but it would touch more than the bug needs.

In the Robolectric test I read the height scale first, under the default locale, to use as the expected value. Then I switch the default to `Locale.GERMANY` and check that the width scale is 2 and the height scale still matches. The width of 2 is what this test screen should give. The test restores the original locale in a finally block so later tests are not affected.